On the smart-notify card in the city list, the air-quality type and the temperature type should each fill only their own notice. The air type should show the AQI notice with its value and hide the "nice day" line. The temperature type should fill only the temperature notice and leave the air notice empty. A reused row must not keep stale text from an earlier bind.

The `CityAdapter` binds a `SmartNotifyEntity` whose type selects which notice appears, using the 15-day forecast it gets from the callback. The existing tests cover the case where no rain, air or temperature notice is shown. Nothing yet checks that type 1 (air) and type 3 (temperature) stay in their own lanes. I suspect the binding for these two types probably shares or crosses text between `tv_quality_notify_air` and `tv_quality_notify_temperature`, or leaves a field unset on reuse. I still need to confirm that in the adapter before I change it. The fix should make each branch write its own notice and set the other one empty, rather than relying on a fresh layout.

To pin this down, I make the test helper `bind` put "old" into `tv_temperature` before `onBindViewHolder`. That way leftover state from a recycled holder can show up. The new test uses two days. The second day has AQI 150 and a one-degree rise. For type 1 I expect the air notice visible with "aqi150", empty temperature text, and no nice-day line. For type 3 I expect temperature text "1" with that notice hidden, empty air text, and the nice-day line visible. That probably means a one-degree change is below the threshold for showing the temperature notice.